The main activity has accumulated lint-level clutter that makes it harder to read and review. Most importantly, the helper that splits the podcast file list into audio and video entries uses class-level static fields as its loop counter and scratch value, so shared state lingers between calls for no reason. There are also several unused locals, redundant casts and parentheses, redundant null initialisations and a needless string allocation. I want this cleaned up so that the code is clearer and static analysis stops flagging it. The app's visible behaviour must not change.

In `completePodcastList` the loop counter `i` and the current entry `valueTest` are both declared as static fields on the activity. Each call clears `listItemsnew` and `listItemsVideonew`, walks the incoming list, and adds each string to the video list if it contains ".mp4" and to the audio list otherwise. Nothing in the method needs these values to outlive the loop. Keeping them static means a call leaves its final counter value and last name sitting on the class, where any other code could read or overwrite them. The fix is to scope them to the loop: an `int i` declared in the `for` header, and a local string for the entry, which I'll call `sName` to match how other loops in this class name the current entry. After that the two static fields can go. Before I delete them I still need to search the project for any other reference to `MainActivity.i` or `valueTest`. The later table-building loops also use `i`, but they are probably declaring their own loop variable. That needs a quick check, because removing the field would break any loop that relies on it.

I prefer this to leaving the fields and just not touching them. The method is static and is fed from an async path, so shared static scratch state is exactly what should not be there. Making it local costs nothing. The classification logic stays exactly the same: the same ".mp4" test, the same two lists, the same clearing at the start, and `bstate` still set to true afterwards.

The rest is mechanical cleanup. Every `setContentView((someView))` has doubled parentheses, which I'll drop. `sName = (String) list.get(i).toString()` casts the result of `toString()` back to `String`, which is redundant. Both alert dialog builders are declared as null and assigned on the next line, so I'll fold each into a single initialised declaration. `currentVersion` starts as `new String()`, and an empty literal does the same thing without an allocation.

A few locals exist only to alias another variable. `shareSub` just copies `shareBody`, and `SongPodcastURL` just copies `jName`, so each use can refer to the original directly. In the clock-menu code, `title` is read from `menuItemTime.getTitle()` and never used. Removing it is slightly more than cosmetic, because `getTitle()` could return null and the discarded `toString()` would then throw. Dropping the unused read can only remove that failure, not add one. `menuItemTime` itself stays.

One edit depends on a type. `jReport.setProgress((int) (icurrentTime / 1000))` only loses its cast safely if `icurrentTime` is an `int`. If it were a `long`, the code would stop compiling rather than misbehave. I'll confirm its declaration before removing the cast.

There is no test harness visible for this activity, so the check is mainly that the build compiles and the screens behave as before. The key things to confirm are these. After fetching the podcast list, entries containing ".mp4" appear only in the video table and all others appear in the audio table. Calling the split twice gives the same lists rather than duplicates. The empty-list dialogs still appear with their "No files are in podcast" message. The share intent still carries the store link as both subject and text. The video URL is still built with whitespace replaced by "%20".